The kids' H5 fragment no longer matches the APIs it depends on. The H5 ability, the webview provider and the app preferences have renamed the methods it calls, so the fragment fails to build. It should call the current names and keep its behaviour: the SSL-error decision, which domains get the web cookies, and the danmu status fallback.

KidH5Fragment calls three methods by names that the surrounding modules are moving away from. onReceivedSslError asks the app proxy's kid H5 ability isTrustedSslUrl(url) before calling handler.proceed(). The cookie sync loop reads getWebDomains() from the webview provider. The danmu status getter, when there is no mWebviewListener, falls back to AppPrefs.isDanMuEnabled. Other modules are being aligned to their current APIs in the same pass, for example the track client moving from track to reportTrackEvent. These three calls probably no longer resolve, and that breaks the build. The fix is to call isUrlSupported, getDomains and isDanmuSwitchOn.

I am not adding adapters or keeping the old names alive. That would leave two names for the same thing. I will still look at each replacement to confirm it takes the same argument, returns the same type and means the same thing. This matters most for the SSL check, whose answer decides whether the page keeps loading. The null guards around the ability stay as they are, and so does the handling of an empty or null domain list before addAll. A test should pin three things. The SSL callback proceeds exactly when the ability returns true for error.getUrl(). Cookies are set for every domain that getDomains returns. The danmu getter uses the listener when one is set and the pref otherwise.